If the Discord bot's connection is built but never becomes ready, for example because awaitReady() is interrupted, the plugin's shutdown() leaves that client running, since its reference was never kept. Any client that was created should be closed on shutdown, so no connection or threads linger after the plugin stops.

Right now start() chains build().awaitReady() and assigns the result to jda in one expression. If awaitReady() throws, the assignment never happens, so jda stays null even though a JDA instance already exists and is trying to connect. shutdown() only calls jda.shutdown() when jda is non-null, so that half-started client is never closed. The comment in shutdown() even says jda is assigned only after awaitReady() returns.

The fix is to assign the result of build() to jda first and then call jda.awaitReady() on its own line. Now jda is null only when the token is empty or build() itself throws. I'd rather do this than shut the client down inside the catch block in start(), because shutdown() is already the single cleanup path. I'll keep the webhook logger created after readiness, so getWebhookLogger() still returns null on failure, and I'll update the shutdown() comment to match. A test should check that an interrupted awaitReady() still results in shutdown() closing the client.